The shared loading dialog in app.ui.common is named ProgressDialog2. The name says nothing about what the dialog is and suggests an unclear second version of something. Give it a name that says what it shows, a full-screen progress overlay, and use that name in every screen that shows it, so readers know what they get.

Right now ProfileFragment holds a nullable ProgressDialog2 and builds it in onViewCreated from requireContext(). BaseFragment, MafPayFragment, AuthenticationDialogFragment and QRScanFragment use the same class, each creating it lazily or up front. The class itself is just an AppCompatDialog subclass that takes a Context. The trouble is only the name. "2" tells nothing, and a reader has to open the class to learn it is a full-screen progress overlay. I am renaming the class to FullScreenProgressDialog. I am not adding a new type and leaving the old one beside it, or adding a typealias, because two names for one dialog would keep the confusion alive.

This is a pure rename. Constructor signature, nullability, and show/hide behaviour stay as they are. In ProfileFragment that means the import, the field type and the constructor call. Every other caller needs the same edit, and it is worth searching for remaining references, including in layouts or other modules. The compiler catches any that are missed, so no new test is needed beyond a clean build. Existing screens that show progress should behave exactly as before.